Many of our data binding classes decide whether an observed LiveData, ObservableField or Observable change should trigger a rebind by comparing the incoming field id against a bare literal 0. The number means "every property changed", but it is a magic number repeated across dozens of handlers. The media player controls binding alone has about thirty. Readers have to rely on comments to know what the number means, and the check is easy to get wrong when handlers are copied. Each of these checks should state its intent by referring to the generated binding resource id for "all properties", so the meaning is clear and consistent everywhere.

Right now each onChangeViewModel… handler in MediaPlayerControlsBinding2 runs the same test: `fieldId == 0`. When it matches, the handler sets one distinct bit in mDirtyFlags under a synchronized block, from 0x1L for controlsHidden up to 0x40000000L for sessionIntention, and returns true. Any other fieldId returns false, so no rebind is requested. The javadoc above the handlers already describes this rule in words. The code, though, only expresses it through the literal 0.

The literal is the id data binding uses for "the whole observable changed". That is what a LiveData reports when its value changes. The generated BR class exposes this id as `BR._all`. Comparing against the named constant says the same thing the comments say, and it stops readers wondering whether 0 is an arbitrary property index. I'm not changing behaviour. `BR._all` is 0 in data binding's generated BR, so every handler keeps exactly the same truth table, and each dirty bit stays the same.

I could introduce a local constant in each binding class instead. That would still duplicate the definition, and it would drift from the framework's own notion of the id. Importing `app.hallow.android.BR` and using `BR._all` directly ties every check to a single source. This file needs the new import next to the existing `app.hallow.android.R` import. I should confirm that the project's generated BR class actually exists under that package and includes `_all`. It should, once data binding is enabled for the module, but a quick build will verify it.

The same pattern appears in many other bindings: PrayerGoalBinding, LoadingRecyclerBinding, SubscriptionButtonsBinding, SuggestedRoutineDetailBinding, CommunityChallengeDetailsBinding, CommunityEditBinding, RadioStationDetailBinding, CampaignDetailBinding, CommunityChallengeFragmentBinding2, CampaignDetailsBinding2 and others. Some use the inverted form `fieldId != 0` with an early return false. Those become `fieldId != BR._all`, and the early-return structure stays as it is. Each of those files also needs the BR import.

For edge cases, the dirty-flag bits here run up to 0x40000000L, and anything past what's shown in this file still needs a look to make sure every handler is converted. A half-converted file would work but would read inconsistently. I also won't touch the handlers' return semantics or the synchronized sections. Some bindings return true inside the synchronized block and some return after it, and that difference stays as it is. Existing comments that say "field id 0" remain accurate, since the value is unchanged. I might reword them later, but that isn't required.

A test should pin down the behaviour that this refactor must preserve. For a representative handler, a call with `BR._all` sets exactly the expected mDirtyFlags bit and returns true. A call with any other id leaves the flags untouched and returns false. A sanity check that `BR._all` equals 0 also guards the assumption that this is a pure rename of the magic number. Beyond that, a compile of every affected binding confirms the imports resolve.